The publishing screen uses bare numbers where the platform and HTTP libraries already have named constants: the soft-input mode is set with the literal 240, and a successful upload is detected by comparing the status code to 200. Readers cannot tell what these numbers mean without looking them up. The screen should express both through the library constants, keeping its behaviour exactly the same, in line with the readability cleanup elsewhere in the app.

In onCreate, FaBu calls getWindow().setSoftInputMode(240). 240 is 0xF0, the value of WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST, so using that name passes the same integer and the window's keyboard handling does not change. Because it is the mask constant and not one of the specific adjust modes, I keep the value exactly as it is; picking a different mode would change behaviour and is out of scope. In the posting code, check is set by comparing getStatusCode() to 200. HttpStatus.SC_OK is 200, so any response other than exactly 200 still counts as a failure, and exceptions still go to the catch block as before. Both edits need their imports, android.view.WindowManager and org.apache.http.HttpStatus.

This fits the same cleanup in FindJob and FindRen, where Toast durations and dialog ids move from literals to named constants. Since these are constant-for-literal swaps, the compiled values are identical. There is little to unit-test. A manual check should confirm two things: the keyboard still behaves the same when the publish form's fields get focus, and a 200 response still sets check to true while other codes leave it false.